In HomeActionHandler, the case 3 branch calls the value it receives `repeatMode`, but that value picks the checked alignment mode button. The misleading name makes the branch hard to follow, so the local should be named for what it represents. Behaviour must stay exactly the same.

Case 3 of the invoke switch casts obj to Integer and stores it in a local called repeatMode. It then checks modeOneButton, modeTwoButton or modeThreeButton for the values 1, 2 and 3, and falls back to defaultModeButton for null or anything else. Nothing about repeating is involved. The value is an alignment setting, so the name misleads anyone reading the branch or tracing where the observed value comes from. I'm renaming the local to alignment and leaving every comparison, the null checks, the existing comment and the button mapping untouched.

The name is local to this case, so no other code has to change. I still want to check whether the producer of this value, probably a LiveData or flow in the fragment's view model, uses a name that should match. A test should confirm that null, 1, 2, 3 and an out-of-range value each check the same button as before.